The shared view extension `setBorder` gets used two ways: to paint a plain background with rounded corners, and to draw a stroked outline. Its name misleads readers at call sites such as the joker offers list and the food image in offer cards. Callers want helpers whose names say which one they do, and which take a color resource and per-corner radii directly, so each call reads clearly.

Today the joker offers screen rounds the top corners of its list. It reads `R.dimen.ys_corner_radius_joker_offers` as pixels and passes that value to `setBorder` with `backgroundColorRes = R.color.ys_white` and `topLeftRadius`/`topRightRadius`. `JokerOfferLayout` calls the same `setBorder` with a stroke color and a radius given as a dimen resource. The one name covers a filled rounded background and a stroked outline, with arguments in resources or in pixels. The name `setBorder` does not fit what the offers list needs, which is a white top-rounded background.

I am splitting it into `setRoundedBackground` and `setRoundedBackgroundWithDimen` in the util exts package, rather than adding more optional parameters to one function. The pixel-radius caller moves to `setRoundedBackground(colorRes, topLeft, topRight)`. The bottom corners must stay square here, so the bottom radii probably need to default to zero. All other `setBorder` callers need a look so none is left behind. A check should confirm the list still shows only its top corners rounded, on a white background, and that the food image keeps its stroke and radius.